The database code in the season screen and its neighbours calls the Realm store through unclear short names like D, c, e, d and z, and through types named v_2, p0_2 and u_2. Nobody can tell at a glance what a query does. I want these calls to read as the normal Realm API, with no change in behaviour, so the data access is easy to review and maintain.

In SeasonActivity the series is looked up with getBoxStore(this).D(SeriesModel.class).c("series_id", seriesId).e(). In database mode the episodes are read with .c("series_name", …).d(), and the first backdrop is written through z(new BackdropUpdate(...)). From how they are used, D opens a query for a class, c (and b, elsewhere) filters on a field being equal, e returns the first match, d returns all matches, and z runs a write transaction. BoxStoreHolder exposes the store as v_2, results as p0_2, and the transaction callback as u_2 with a method f. These correspond to Realm, RealmResults, Realm.Transaction and execute. So I'll rename them to where, equalTo, findFirst, findAll and executeTransaction. Each call keeps its arguments and its order, so behaviour stays exactly as it is. I prefer this plain rename to putting a helper over the short names, because a helper would leave the unclear names in place underneath.

The rename has to be made consistently at every call site. That covers BoxStoreHolder's field, its return types and its anonymous Transaction, SeriesPlayActivity, and LoaderActivityTest, which imports v_2 directly. Other callers probably also need a look. One edge case stays as it is: findFirst can return null, and the code here still dereferences series without a check. The existing loader tests should pin the result down. They should still see "News", two EPG channels, "The Chase" and "Harbour Town" after loading, and the cached movie name should survive a reload.